Our hand-maintained data-binding classes compare against bare integers: 0 means "any property changed", and 8 means the viewModel variable. If the generated BR ids shift, for example when a new bindable property or variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the real generated ids.

In this report binding, onChangeViewModel marks dirtyFlags bit 0x1 only when fieldId equals 0, which a comment says is the id for any property change. setVariable accepts a ReportPresenter only when the id is 8. setViewModel then notifies property 8. Those numbers only match because of where BR ids happen to fall today. BR._all is probably always 0. But viewModel's slot depends on how the variable and bindable names sort, so a new entry could move it. setVariable would then return false, and the view model would never bind. I'll import com.elnefen.alert2me.BR and use BR._all and BR.viewModel in place of the literals. The comment about 0 goes, because the constant's name now says it.

The same literals appear in the other binding classes, including TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding and EditTitleBinding. Each needs the same replacement, and comments there that still say "8" or "fieldId 0" are worth a look. A test should call setVariable(BR.viewModel, presenter) and expect true. A different id should return false. A property-change callback with BR._all should mark the binding dirty.